The VOD grid and the movie screen's search field have no test coverage. The movies grid should narrow to matching titles as the user types, and the field should clear back to the full list. The combined VOD grid should list movies and then series, each under its own header. Once typing pauses, a single search field should filter both halves: non-matching movies and the whole series section disappear, and no empty "No genre" row shows up mid-query. Tapping a result should still open its details. Without tests, a regression in the shared search or the grid layout would go unnoticed.

This test class currently covers the movies grid by category and sort order, the details screen, and the ratings from the replacement OMDb server. It does not cover search. The local M3U server only serves movie entries: Alpha Strike, Zeta Run and Quiet Days, with groups like Drama. So nothing touches the series half of the VOD grid, and nothing checks that typing in a search field narrows either list. The doc comment on the class should grow to say that search and the VOD grid are now covered.

For the movies screen, the cheapest addition fits in the existing flow, after the sort-by-Name check. I find the field through hasSetTextAction, type "alp", and wait until "Zeta Run" has no nodes left. Then I clear the field with performTextClearance. The clearing matters because the next step clicks "Alpha Strike" and expects "Movie Details". It also keeps the rest of the test independent of a leftover query.

The VOD grid needs series data, so I add one entry to the playlist: group-title "Series", named "Delta Show S01E01", with a URL under a series path. I expect the import to classify it as a series because of that path or name. The existing test's assertions key on movie titles, which probably keeps them unaffected, but that classification still needs a look when I run the whole class.

Reaching the grid is the awkward part, since no screen in the app currently navigates to the "vod" route. I could add a debug entry point or expose the NavController on MainActivity. Both would change production code only for a test. Instead I read the NavHostController out of the composition. I start from the content view's ComposeView, take the wrapped composition tag, get its original composition, and walk the slot table for a NavHostController, either directly or held as a remembered value. This depends on private field names ("original", "slotTable", "slots", "value"), so it is fragile across Compose upgrades. It stays contained in one helper, and the fragility is acceptable for now. For waiting I use the rule.waitFor extension that already exists in the favorites tests, rather than copying it.

The search is debounced ("once typing pauses"), so every assertion after typing has to poll instead of checking immediately. The new test waits for four things to appear together: the "Genres" header, "Quiet Days", the "Series categories" header and "Delta Show". Then it types "qui" and waits until "Quiet Days" remains while "Zeta Run" and the "Series categories" header are gone. The header vanishing confirms that the series section empties rather than showing an empty shell. I use a substring `shown` helper because the series title carries the episode suffix.

The test should pin down four more behaviours. Both movieSearchQuery and seriesSearchQuery on the view model should equal "qui", proving that one field drives both lists. No "No genre" placeholder row should appear while the query is active. Clicking the filtered "Quiet Days" should still open its details, which I confirm through the plot "A quiet story.". Separately, the search tests gain a TV case: with the leanback feature set, pressing the search field should move the window's soft input state to always-visible, so the keyboard actually appears on TV.